Tapping a contributor row is meant to delete that row, but today the click only tells the adapter a row was removed while the row stays in the adapter's data. The visible list and the data then disagree, and later binds or positions go wrong. A tap should truly remove the row.

Right now the listener returned by onClick() in Contributor calls adapter.notifyItemRemoved with the holder's current adapter position, and that is all it does. The data behind the adapter never changes. RecyclerView then animates one row away while the item count stays the same. That tends to show up later as stale or shifted rows, or an inconsistency error. The fix is to remove the item from the data first and then notify at the same position.

The callback only gets a BaseAdapter, so I cast it to ListAdapter to reach remove(int). That assumes every adapter using this layout is a ListAdapter. I should check that, because otherwise the cast will throw. I am keeping notifyItemRemoved rather than notifyDataSetChanged so the removal animation stays. I read getAdapterPosition() before the removal and again for the notify. I still need to check whether remove(int) notifies by itself, which would notify the change twice. getAdapterPosition() can also be NO_POSITION while a layout is pending, and that case probably needs a guard. The doc comment should say that a click now removes the row. A test should click a row and then check that the adapter's item count drops by one and that the neighbouring item moves into that position.